When nobody has logged in yet and the user taps face login on the login screen, the app says no face is registered and opens face registration anyway. Registration cannot work without an account to attach the face to. The registration screen should instead tell the user "请先用账号登录，再注册人脸", close itself, and open nothing else, such as the camera.

Today the test only checks this: clicking `R.id.rldl` on `LoginActivity` shows "没有注册人脸，请先注册！" and starts `RldlActivity`. Nothing covers what `RldlActivity` does once it opens on a fresh start, when `General.userId` is null. It probably goes straight on to take a picture and register. The request would then carry no user, or the flow would fail later in a confusing way. I want `RldlActivity` to check for a logged-in user when it is created. If there is none, it should show the toast, call finish, and start no activity.

I could instead block this in `LoginActivity` before it launches registration. But the login screen's current behaviour (the first toast, then the launch) is still what the test expects. A guard inside `RldlActivity` also covers any other way into that screen. In the test I set `General.userId` to null on purpose, because it is static state and another test may have left it set. I then get the started `RldlActivity` through the `next` helper. The test should pin down three things: the exact toast text, that `isFinishing()` is true, and that no next activity was started, so the camera was never launched.